The native message ad is sized and shown wrongly. Its height ignores the "height" value and is always the width plus 3, so a 600-wide message comes out 603 tall. With an empty "width" the height collapses to 2 pixels and the renderer sizes its button from -1, giving zero or negative sizes. After a message is closed, opening the next request before it has loaded shows the closed ad again. The message should take the configured height, fill the screen when both values are empty, and never reappear once closed.

In TopOnAdManager, openMsg builds the container's FrameLayout.LayoutParams with the parsed width and sets the height to width + 3. When "width" is empty, width stays -1, which LayoutParams reads as MATCH_PARENT, and the height becomes 2. NativeDemoRender also starts mWidth at -1 for an empty value, so every ratio size it derives, including the action button, comes out 0 or negative. I plan to use the parsed "height" for the container, probably with the same -1 default as width so that empty means MATCH_PARENT. In the renderer I will fall back to the screen's widthPixels rather than -1, since its sizes need a real number of pixels and MATCH_PARENT cannot be scaled.

The reappearing ad has a separate cause. openMsg copies mTNativeAd into mNativeAd but leaves mTNativeAd set, so a later openMsg passes the loaded-ad check with the ad that was already shown and closed. I will clear mTNativeAd as soon as openMsg takes it. It is shared across codes and always holds the last ad loaded, so after this change it means "loaded and not yet shown". The comments on onNativeAdLoaded and openMsg need updating to say so. A new load then fills it again.

In NativeMsgTest, the placement test should set "height" to 640 and expect a 640 height with the width, x and y results unchanged. After the close click it should load a second param, open it at once without playing time, and check that the param ends CLOSED and no message view is shown. The empty-values test gets a new name, because both dimensions now come out MATCH_PARENT. It should also check that tv_action gets a positive height, which proves the renderer measured from the screen width.